Two bugs in the item version services. First, searching the next versions for one in a given maturity state returns the starting revision instead of the matching one. Second, computing the first revision crashes with a null pointer when a policy has no computed revision generator. Both should work correctly.

In the loop over nextList, the code checks each next entry's maturity in vInfo against findState. On a match it assigns revid to found, which is the revision we started from, not the matching next. So the search reports a hit but names the wrong version. Setting found to next fixes it, and the break can stay. A test should use a revision whose second successor is in the target state and check that found is that successor.

In the first-revision path, getComputedRevisionGenerator can probably return null when the policy has no generator. Today that null reaches generator.getName() in the trace log, but only when tracing is on, and then the switch on getGeneratorMode() fails every time. I'll add a null check to the trace condition and switch on 0 when the generator is null. That is less intrusive than restructuring the block. It assumes 0 matches no generator-specific case, which I still need to confirm against the case labels, so that the default handling produces firstVer. A test with a generator-less policy should check that no exception is thrown and a first version comes back.